The lottery ticket filter chips are built from their own list type, separate from the TicketFilter the ticket list is filtered by, so every chip tap has to be translated into a filter. The chips should offer exactly the TicketFilter values and report the chosen TicketFilter. Their labels should come from string resources so they are localised.

The chip group builds one chip per `LotteryTicketsListType` entry, in declaration order. It checks the ALL chip before the listener is attached, so that initial selection does not fire `onChipSelected`. It assigns `filter.label` straight to `view.text`, and `onChipSelected` hands back a `LotteryTicketsListType`. Meanwhile the ticket view model works with `TicketFilter`, so whoever sets `onChipSelected` has to map one enum onto the other. Keeping two parallel enums in step is fragile. I would rather have `TicketFilter` carry a `@StringRes` label and drive the chips from it directly. The chip then calls `setText(filter.label)`, so the resource resolves in the current locale.

With this, chip order follows `TicketFilter`'s declaration order: ALL, WON, IN_PROGRESS. ALL still starts checked without a callback. Everything that assigns `onChipSelected` must now accept a `TicketFilter`; it can probably forward straight to the view model. Any other uses of `LotteryTicketsListType` still need a look before it can go. A test should pin down that there is one chip per `TicketFilter` entry in order, that only ALL is checked initially with no callback, that tapping a chip delivers the matching `TicketFilter`, and that each chip's text is the resolved string.